The callbacks passed to the account API disagree on what their integer argument is. In this activity it is called showMsgType. Elsewhere the same argument is called messageId, requestId, serverCode or callbackSource. Anyone reading a success or failure handler is misled about what that number holds, and may treat it as a message type or a server result code. Every override of onRequestSuccess and onRequestFail should give that argument one name that says what it really carries, the HTTP status of the response. Behaviour must stay the same.

The bind-phone screen has two anonymous AccountApiCallBack instances. One handles requesting the SMS code and the other handles bindMobile. Each overrides onRequestSuccess and onRequestFail with a second int parameter named showMsgType. The failure handlers forward it unchanged to super.onRequestFail. None of the bodies reads the value otherwise: they show toasts, record BI events, stop the countdown and notify the static bind-finish listener. The name is therefore only misleading. It does not drive any logic here. The real problem is across the project, where each caller named the argument by guesswork. The value is probably the HTTP status that the base callback passes in. I should confirm that against the ApiCallback declaration and where it is dispatched before I settle on httpStatus.

I am renaming the parameter, not adding a wrapper or a typed status object. Java overrides match on types, not parameter names, so a rename touches no call site and changes no runtime behaviour. A new type would force edits to the base class and every dispatcher for no gain. Here the only places to update are the four signatures and the two super.onRequestFail forwards. The same rename has to go into every other override, including the bind-third-party, SSO, find-password and social login handlers. SocialLoginManager's unbind success path calls onRequestFail(model, …) directly with the argument, so that forward must be renamed along with the signature.

Nothing observable changes, so there is no new behaviour for a test to check. The build compiling cleanly is the main check, because a forward left with the old name would fail to compile. If there are tests for these screens, they should still show the same toasts, BI events and listener calls on success and failure.